On the city list screen, refusing the location permission leaves the current-location row stuck: the spinner keeps turning and the row never offers a retry, so a later tap does nothing useful. Leaving the screen also leaves the location client, an overlay view and open databases behind. Refusal should leave the row in a clear failed state that can be tapped to try again, and leaving the screen should release what it holds.

Right now onPermissionsDenied only builds and shows the rationale dialog. It never touches locateProcess, curCity, the city_local_name text or pbLocate, so the row presumably keeps showing an in-progress state. I'll make denial do what a failed locate probably does elsewhere in the class (worth confirming that 4 is the value the row's click handler treats as failed and retryable). That means setting locateProcess to 4, clearing curCity, setting the text to "重新获取" and hiding the progress bar. I'm doing this in the callback instead of asking again, so the comment stays true that nothing there asks again or starts location. Both views get null checks because the callback can run before the views are bound.

The activity has no onDestroy, so I'll add one. It stops and destroys locationClient and nulls it, removes overlay from the WindowManager, and closes cSdb and citySdb. If overlay was never attached, removeView can throw, so I should check where it is added. A test should deny the permission and then check that the spinner is hidden, the retry text shows, and a tap starts a new locate. Finishing the activity should not throw.